A ball that has been placed at its position but has not yet appeared on screen can still be tapped for points, because it becomes hittable the moment it is positioned. It should stay unscorable until it is actually shown, so players cannot score on invisible balls.

In the Ball constructor, Clickbool starts as the guard that keeps the ball from being hit. The ball starts INVISIBLE with a placeholder rect at -50..50. SetXY sets Clickbool to false and then computes the real coordinates. If Clickbool false means the ball can be hit, then placing the ball arms it before it is visible. The game's update probably calls SetXY once the StartTime wait ends, which is a moment before the ball shows, so a tap at the new rect in that gap scores. The simplest fix is to stop SetXY from touching Clickbool at all. Whatever code makes the ball visible probably already clears the flag, and I still need to check that it does, so positioning and arming stay separate steps.

I'll also sharpen the constructor comment to say the flag holds until the ball shows. The test takes a ball from game.ballList and calls SetXY the way ballupdate would. It then touches the centre of placed.rect and asserts ActorScore stays at all zeros.